On the Gameplay screen, swiping the pager to another page should also move the selected action bar tab (PC, PS, XBOX) to match. The listener is currently written against unclear short names (bn, a, b) instead of the support library's ViewPager page-change interface. Keeping tabs and pages in step matters because users see which platform's controls they are looking at.

The listener holds the Gameplay instance and, when a page is selected, calls setSelectedNavigationItem on its actionBar with the page index. The other two callbacks do nothing. The problem is that it implements an interface named bn with methods a(int), a(int, float, int) and b(int). Those names are unclear, and they probably do not line up with the android.support.v4.view.ViewPager API the project now builds against, so the pager may never call the listener. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies as they are. I am not wrapping or aliasing the old names, because the support interface is the thing the pager actually calls. The index-equals-tab mapping stays, so tabs and pages must keep the same order.

The place where Gameplay registers this listener on the pager still needs a look. A Robolectric test should check that there are three tabs in order. It should check that selecting tab 2 moves the pager to item 2, and that setCurrentItem(1) changes the selected navigation index to 1.